Several workout charts show wrong numbers. On charts whose x-axis is distance, every lap's y-value is multiplied by the per-lap distance, so pulse, calories and other non-distance series come out inflated and meaningless. The goal percentage lines for swim-distance and burn-calories workouts are computed from the x-axis range kind instead of the plotted value type, so they can land in the wrong place. Also, when the data list has been filled, the per-period bar values are computed from the whole list and come out wrong. All three should show correct values so users can trust their workout history.

In the lap-chart builder, when typeOfRange is DISTANCE, I compute the y value for every lap as (getValutLapByTypeY(...) + 1) * distancePerLap, whatever the series type is. That formula only makes sense for a distance series, where the lap value is a lap index and needs converting into metres. For pulse or calories it scales a real measurement by lap length. So I apply the scaling only when type == DISTANCE and otherwise use the raw value from getValutLapByTypeY directly. That method already feeds sumOfPulse, but only through +=, which casts implicitly, so whether a cast is needed still depends on its return type. I am not touching the TIME branch.

Next, both calculateGoalPercentLines calls, for the SWIM_DISTANCE/DISTANCE and BURN_CALORIES/CALORIES cases, pass typeOfRange as the last argument. The surrounding conditions already guard on type, and the goal lines describe the y-axis, so the argument should be type. For the BURN_CALORIES case in particular, typeOfRange tells the method nothing about calories. I am fixing both calls the same way rather than changing the method's signature, because the method itself probably already expects the value type. That still needs a quick check.

Finally, in the bar-entry loop, calculateInRange receives the full list even when filledList is set, and this gives wrong totals per period. When filledList is true I pass list.subList(0, 1) so only the first entry is considered. subList(0, 1) throws on an empty list, so I need to confirm that filledList implies at least one element. Tests should check three things: on a distance-range pulse chart, y equals the raw lap pulse; distance series are still scaled by distancePerLap; and the goal lines for calories workouts sit at the expected levels.